The device info screen's banner ad code is hard to read and maintain. It refers to the ad view, ad request, request builder and ad size through unclear names such as `p2.g_2`, `p2.e`, `e.a_2` and `f_2`, and calls single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what initialises the SDK, loads the ad, or pauses and resumes it. I want this screen to use the Google Mobile Ads SDK's own public classes and methods, matching the other activities that get the same cleanup. Ad behaviour must stay the same.

Right now, when `AppConfig.adsEnabled` equals "true" in any case, `DeviceInfoActivity.onCreate` calls `MobileAds.a` with an `EmptyCallbackOne`. It then builds a `g_2` view with the banner unit id, adds it to `ad_view_container`, and builds an `e` request from an `e.a_2` builder. It works out the banner width in whole dp by dividing `widthPixels` by density and truncating. It asks `f_2.a` for a size and calls `adView.a(request)`. In `onPause` and `onResume` it calls `b()` and `c()` on the view, guarded by a null check. The names are unclear and say nothing about intent. They also tie the file to types that do not match the SDK's documented API.

I'll swap each one for its SDK counterpart, keeping the control flow as it is. That means `MobileAds.initialize`, `AdView`, `AdRequest` with `AdRequest.Builder`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner at the computed width. It also means `loadAd`, `pause` and `resume`. The three `p2` imports go, and the three SDK imports sit beside the existing `MobileAds` one. I could also pull the width math into a `getAdSize()` helper, as `SensorInfoActivity` and `ScreenTouchActivity` do. I'll leave it inline, though, to keep this a rename with no restructuring. The same mapping goes into `SensorInfoActivity`, `ScreenTouchActivity`, `DisplayInfoActivity` and the rest of the ad-showing activities, so nothing still refers to the `p2` types.

The null guard in `onPause` and `onResume` has to stay. When ads are disabled the block is skipped and `adView` remains null. The width truncation and its example comment stay as they are. I keep building the request as `new AdRequest(new AdRequest.Builder())` to mirror the current shape. It still needs a look whether that constructor is reachable from app code in the SDK version in use, or whether the builder's `build()` is the form that compiles.

For checking, the project should build with no remaining `p2` references. With ads enabled, the banner should appear in the container at full screen width. With ads disabled, pausing and resuming the activity must not crash, and `adView` should stay null.